The roundabout account slabs (member account, add-new, create-profile, phonish delete item) all extend a slab base class whose name and hooks are opaque: c_2, H(), L(), x() and t(). Reading or changing a slab means guessing what each hook is for: which returns the view holder, which binds data, which supplies layout params, which runs on creation. I want the slabs to sit on a base class with self-explanatory names for the bound view, the bind step, the layout-params factory and the create hook, with behaviour unchanged.

MemberAccountSlab extends c_2 with ConstraintLayout as the parent type, RoundaboutAccountView as the UI and MemberAccountSlabItem as the data. It keeps a private accountView, built in a Material light theme overlay, hands it back through H(), binds data in the suspend L(), and supplies margin layout params through the extension ConstraintLayout.x(). Nothing in that logic is wrong. The problem is only that the hooks are unreadable, and every sibling slab repeats the same pattern.

I'll move these slabs onto a named base, BindingSlab. It exposes the view holder as an abstract binding property, so a private field plus a getter override collapses into a single override val. onBind replaces L, createLayoutParams replaces x, and CreateProfileSlab overrides onCreate instead of t. In MemberAccountSlab I keep the theme-wrapped construction exactly as it is and only change the declaration to override val binding. The onBind body changes only its H() call to binding, and the layout-params body stays untouched.

The other slabs need the same treatment in the same pass. One detail to get right is CreateProfileSlab: it must still report start only when savedInstanceState is null and still call super afterwards. Since binding is initialised eagerly when the slab is constructed, I'll check that the new base reads it only lazily, in its ui and view getters. A test should pin down three things: the view's layout params come from createLayoutParams and are applied once, onBind receives the data passed to the bind step, and the click wish for a member account still carries both uids.